Screen code reaches the host activity through two separate fields, hostActivity and activity. Both seem to hold the same MainActivity, and helpers like the library, contact, terms and error-handling code mix them freely. Readers can't tell whether the two ever differ, and new code has to guess which one to use. I'd like Screen to expose the host activity under one field that every caller uses. Behaviour must stay exactly as it is: sign-in redirects on expired sessions, navigation to other destinations, and the signed-out contact field.

Today Extras.build and request each start with MainActivity h = s.hostActivity, as does failed right after its success check, and they use h as the Context for views, listeners and intents. The same code then goes back to s.activity to call me(), selectDestination("engine"/"apply", true) and openSignIn(). So one method touches the host through two names. The contact field only appears when s.activity.me() returns null, and the terms body is built from the same call. A comment in Pages says that activity is screen.activity while c is screen.hostActivity, which treats them as distinct reads of what is probably one object. The duplication itself is the problem: nothing in these call sites needs two references, and keeping both invites them to drift apart.

I'll collapse them into one short field on Screen, a, and point every reader at it. I'm choosing a plain field over a getter or over keeping one of the old names. The other helpers already take the activity as a plain value, so a field keeps every call site a direct read. A single short name also works for both roles: the Context h and the receiver of navigation calls. Keeping hostActivity as an alias would leave the ambiguity in place, so both old names go.

The edge cases are about timing. The click lambdas for "engine" and "apply" read the field when the click happens, not when the view is built, and that stays true with s.a. In failed, the 401/419 branch still calls openSignIn() and returns true before any error view is added. Any code that assigned hostActivity and activity separately needs a look: if any path ever set them to different objects, merging them changes behaviour. I believe they are the same instance, but I'll check Screen's constructor before relying on that.

Other files have to move in step. DocsResult's 401/419 path calls checkSession through screen.a, and the forgot and signin cases in Pages read screen.a for both of their locals. Screen itself has to declare the field and drop the two old ones, and any other reader in the project will fail to compile until it is updated. The compiler catches most of this, but behaviour still needs tests. A 401 or 419 response in failed or DocsResult should still open sign-in without a retry button. A signed-out user should see the contact field and a signed-in user should not. The help and enquiry taps should still land on "engine" and "apply".